When a banner item in the focus list is bound again, for example after recycling or scrolling back, the scroll indicator gets updated more than once per page change. Each rebind should leave the pager driving exactly one indicator listener, with no stale ones piling up.

The bind method in MyFocusListBannerItem adds a fresh StarListArticleBannerItem.MyOnPageChangeListener to holder.banner on every bind, and nothing ever removes it. Epoxy reuses holders, so after several rebinds the same ViewPager carries a stack of listeners. Each one pushes page events into holder.scrollIndicatorView, so the indicator receives duplicate updates, and the old listener objects stay reachable through the pager. The holder already keeps exposureListener as a field, probably for a similar reason, which suggests keeping the indicator listener on the holder as well.

I'll add an indicatorPageListener field to Holder. On bind, if it is non-null I remove it from the banner, then create the new listener, store it, and add it. The null check covers the first bind. Another option is to reuse one listener per holder, but creating a new one each time is simpler and keeps it tied to the current scrollIndicatorView. I could also detach the listener in unbind, but that still needs checking. A test should rebind one holder several times and confirm the pager ends with exactly one indicator listener.